Several screen-level Robolectric tests (Settings, Series, Me-and-Live) each carry their own private copy of the same helpers. These start the app past the privacy dialog, find a fragment by tag, get the player, press a view with the OK key, and scroll a RecyclerView row into view and open it. The copies have already started to drift apart. I want one shared definition that every screen test uses, so a fix or new helper only has to be written once.

Right now SettingsTest extends HostTest and declares its own `tv`, `start()` (sets "userAgree" and calls `Tv.start()`), `page`, `player`, `press`, `RecyclerView.at` and a two-argument `open` that always targets `R.id.click_view`. SeriesTest and MeAndLiveTest hold near-identical copies. They differ only slightly: MeAndLiveTest's `start` takes int prefs, and both of those have an `open` with an optional view id plus `data()` and `text()`. Each of those two also carries a stray "QR sign-in" comment with nothing under it. I'll pull the union into an abstract ScreenTest on top of HostTest. It gets the vararg `start`, `open` with an id defaulting to `click_view`, `data` and `text`, so every existing call site keeps compiling.

A base class fits better than an extension-function file because the helpers need the shared `tv` state and HostTest's `settle()`. Members become public rather than private so the subclasses can reach them. In SettingsTest I drop the local helpers and the now-unused HostTest import. Some other imports, such as View or Tv, may still be used elsewhere in the file and need a look. VideoPlayerFragmentTest stays on HostTest, with only its orphan comment removed. Nothing new needs testing. The existing tests should pass unchanged, which confirms the shared helpers behave like the old copies.